The bus query screen crashes when the server answers a search with an empty body. This can happen for station suggestions, transfer queries, line queries and station queries. Gson turns an empty body into null, and the code then calls size() on that null. The app should not crash in this case. An empty reply should be treated like a search that found nothing, so the user sees the same no-result handling as for an empty list, and no result screen or cached suggestion list is opened or stored.

In each of the four network callbacks, the reply is parsed with gson.fromJson into a typed list: statsList, busTransferenceDataList, busLineDataList and busStatsDataList. The code then checks size() > 0 right away. When the parsed list is non-empty it builds the autocomplete array or starts the matching result activity, and puts the raw content into the intent. Gson returns null for an empty body. The comment in the line-query callback already says that a null result would throw on size(), but none of the callbacks guard against it. As a result, an empty reply throws NullPointerException inside the callback instead of falling through to the no-result path.

The smallest fix is to add a null check in front of each size() test, so that null is treated the same as an empty list and follows the same else branch. I would rather do that than catch the exception or replace null with an empty list: it keeps the existing branching as it is and still leaves the parse failure visible. I also rewrite the line-query comment so it describes what the code does after the fix, not the old hazard. A body that is not valid JSON at all still raises Gson's own syntax exception, and this guard does not change how that is handled. The other result screens parse the same content again, but they only open when the list is non-empty, so they are probably unaffected.

A test should return an empty body from each of the four requests. It should check that nothing crashes, that no result activity starts, and that no suggestions are cached. It should also check that a non-empty list still opens the correct screen.